Components that wire themselves to events are marked with several different annotations (ListensTo, DependsOn, ListenerFor, ListenerOf, and one with an unclear name), and some call helpers whose names reveal nothing. That makes it hard to see how a component gets hooked up. All of these components should be declared one uniform way, and the unclear helpers should be replaced with readable equivalents. The push pre-dialog must keep its behaviour: the same storage keys, the same defaults, and the same events it reacts to.

ShowPrePushDialog is marked with skeleton.di.ListensTo for ShopEvents and MainLifeCycle. It builds three delegates. The push-feature flag is wrapped through e_2.a, whose name says nothing, although the comment says it is a Lazy computed on first use. The other two are storage-backed booleans built through S.a: "key_settings_push_notification", defaulting to true, and "optional.push.DIALOG_PRE_PUSH", defaulting to false. Other components in the project use ListensTo, DependsOn, ListenerFor, ListenerOf or another unclearly named annotation for the same job, so the registration mechanism is fragmented.

My plan is to move every such component onto a single annotation from common.di. I keep each one's class list unchanged, so ShowPrePushDialog still names ShopEvents.class and MainLifeCycle.class. I could keep the old skeleton.di annotation and simply standardise on it, but a neutral common one reads as one mechanism across skeleton, optional and extension code, and it covers both the Java and the Kotlin classes. For the delegates I use LazyKt.lazy with the existing PushFeatureLazy, and StorageProperty.of, which is already imported. Keys and default values stay exactly as they are, because TogglePushEnabledState reads the same push key.

Elsewhere, config-driven listeners such as TogglePushEnabledState, ToolbarActions and the navigation entry builders move to a renamed config-listener interface whose callback is onConfigChanged. That includes the direct call in OptDefaultAssortmentNavigationStaticEntries.handle. Whether StorageProperty.of behaves like S.a on reads and writes still needs a look. Tests should pin down several things: with empty storage, push counts as on and the never-show flag as false; the feature flag is evaluated lazily; and the dialog class is still registered for both bridge and lifecycle events under the new annotation.